VPN connection state updates can reach listeners out of order or overlap. They come from the plugin callback through IO coroutines and also from the service connection callback. Listeners should see one consistent state at a time, in the order the status changes arrive, so the UI never shows a stale connected or disconnected state.

Right now updateShadowSockState launches a coroutine on scope for every plugin status. On the IO dispatcher several of those coroutines can run at once, and nothing fixes which one finishes first. A CONNECTED followed quickly by a disconnect could therefore reach updateConnectionState in either order. The service connection callback also calls updateConnectionState directly from its own thread, so two calls can interleave while one reads bytes and the other notifies listeners.

I'm fixing this in two places. First, I'm marking updateConnectionState @Synchronized so only one call runs at a time, whichever thread it comes from. Second, I'm launching the status handling on Dispatchers.IO.limitedParallelism(1), which keeps plugin updates serial and in arrival order while still keeping work off the plugin's callback thread. Using a lock alone would stop overlap but not reordering. A test should fire CONNECTED then a disconnect in quick succession and assert that the listener sees them in that order and never concurrently.